A device card whose region code is above 127 never gets offered a firmware update, even when the cloud has a newer build for exactly that region. Owners of those devices stay stuck on old firmware. The update screen should offer the new version to these devices as it does for any other region.

The firmware tests so far only use small region values, so nothing covers the upper half of the range. My guess is that the region comes off the card or the cloud reply as a signed byte somewhere. Then 200 reads back as a negative number, never equals the 200 the cloud uses for the firmware entry, and the update screen finds nothing to offer. I still need to trace every place the region is parsed and compared. Reading it as unsigned at the point of parsing seems better than widening types throughout, because then the 127/128 boundary and 255 need no special handling further on.

The test should mirror the existing firmware tests. It sets up an owner, attaches a card on version 1.9 with its region set to 200, grants the Firmware Update module and publishes 2.0 for region 200. It then waits for boldText to show new_update_title and checks that msgText2 ends with ": 2.0", so both the offer and the offered version are pinned down.